The purchase callback on the promo screen still subclasses a listener and overrides a method under short opaque names (j.d.a.a.p, a), and it reads the purchase through single-letter fields. It should use the checkout library's real listener and purchase names so the billing code is readable and stays in line with the rest of the app.

PurchaseCheckoutListener extends j.d.a.a.p. It overrides a(int, Exception), which resets activity.purchasing, hides the loading helper and then handles the error code. On success it calls activity.login(purchase.d, purchase.a). The names give no hint of what they mean. The in-app activity is being moved to org.solovyev.android.checkout names in the same pass: ActivityCheckout, Inventory, EmptyRequestListener. So this listener should extend EmptyRequestListener and override onError. The success path should pass purchase.token and purchase.sku, in that same order, to login.

The reset of purchasing and loading has to stay unconditional inside onError, since the comment says it happens for every code. With @Override, the compiler checks that onError and onSuccess(Object) really match the library's signatures. PromoErrorRunnable now holds a PurchaseCheckoutListener rather than PromoActivity.PurchaseListener, so I need to check how it calls into this class. A test should confirm that any error code clears purchasing and that success calls login with the token first and the sku second.